The points screen, the daily-gift banner and the sync settings' balance card each read the account's point counts from ServerCounts under their own names. Today ServerCounts holds only free, bought, gift and main. Those screens need their figures there, computed the same way everywhere, so the numbers agree.

ServerCounts is immutable. Its constructor takes free, bought, gift and a nullable main and keeps them as they are. Several callers want differently named views of the same numbers. The points screen wants the gift points and the account's own points. The daily-gift banner wants a balance. The sync settings' balance card (SyncSettingsGroup) wants the bought points. The own-points figure should be free plus bought, which is how AppHolder.getBalance counts it, and the banner's balance should be that same sum. The simplest way is more final fields set once in the constructor: giftPoints equal to gift, tokenPoints and balance both free plus bought, and extra equal to bought. Each caller could add the numbers itself, but the sum would then live in several places and could drift. Computing them once in the constructor keeps them consistent with the raw fields.

main stays out of every sum. Its null case is untouched. I should still check whether the equals, hashCode and toString overrides below the constructor need changes. The new fields come only from the existing four, so comparing those four is probably still enough. A test should pin down that tokenPoints and balance both equal free plus bought, that giftPoints equals gift and extra equals bought, and that a null main does not affect any of them.